Several of our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This covers the service-by-CC-type screen, My Service, Account, Help and others. It is not the normal way a Fragment reaches its activity, and it keeps these screens from building and behaving the same way as the rest of the app. Every fragment should use the ordinary host-activity accessor for session lookups, toasts, adapters, dialogs and screen launches. That way the project compiles cleanly, and tapping cart, profile, help, fuel and similar entries opens the same screens as before.

In this fragment, `getLifecycleActivity()` is used wherever a `Context` or `Activity` is needed, except the `LinearLayoutManager`, which gets `getContext()`. It builds the `SessionManager` in the argument handling, and it feeds every `Toast` in the cart-count, banner, service-list and add-to-cart callbacks. It is passed to `RelatedItemAdapter`, `CMPViewPagerAdapter` and `ServiceDetailsRVAdapter`, and it creates the `Intent`s for `PaymentActivity` and `ServiceDetailsActivity`. The other fragments follow the same pattern: `MyServiceFragment` with its `DeliveryCustomDialog`, `AccountFragment` with its logout call and `CustomDialogClass`, and `HelpFragment` with its fuel, petrol-pump and traffic-rule launches.

Where `getLifecycleActivity()` comes from is unclear. It is not the accessor a plain `Fragment` offers for its host, and I don't want these screens depending on it. The standard accessor is `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, and it is already what the adjacent code uses in spirit: `getContext()` sits right next to it in the `LinearLayoutManager` and `MyServiceAdapter` construction. Switching every call site to `getActivity()` is a one-for-one swap. Each receiver still gets an `Activity`, so adapters, dialogs and `SessionManager.logoutUser` keep the argument type they expect.

I considered `requireActivity()` and `getContext()` instead. `requireActivity()` throws when the fragment is detached, and many of these calls sit inside Retrofit `onResponse` callbacks that can arrive after the user has left. Turning them into crashes is a behaviour change I don't want to bundle here. `getContext()` would work for toasts, but not everywhere: the dialogs and `logoutUser` are given an activity, and keeping one accessor everywhere makes the change easy to review. So `getActivity()` it is, with no other edits to the surrounding logic.

The detached case does remain. `getActivity()` can return null when a callback lands after detachment, and `Toast.makeText` or an adapter constructor would then get null. That deserves its own look, probably as guards on `isAdded()` in the callbacks. I'm keeping it out of this change so the swap stays mechanical. The `startActivityForResult(intent, GOTO_CART)` call is still made on the fragment itself. Only the `Intent`'s context changes, so the result should still come back to this fragment's `onActivityResult` to refresh the badge and list.

This cannot be limited to one file. The same accessor appears in `MyServiceFragment`, `AccountFragment`, `HelpFragment` and other fragments. I'll search the whole project for `getLifecycleActivity` and replace every occurrence, otherwise the build still fails on the first file left behind. I also need to confirm that no class defines its own method by that name that someone relies on. If one does, it needs separate handling rather than a blind replace.

For testing, the first check is that the project compiles with no remaining references. Beyond that, each click target should open the expected screen. On Account that means profile, review list, help, privacy, terms, cart and wallet dialog, plus logout. On Help it means fuel, traffic rule, and the petrol-pump map with its `location_name` and `location_type` extras, or the "No Internet connection." toast when offline. On this fragment, tapping the cart should go to `PaymentActivity`, and returning should refresh the count. A service tap should open `ServiceDetailsActivity`. The "No data found." and "No Data." toasts should still appear on empty or failed responses.